The friends-count view reads the current user's id through `UserSession.getAccount().userId` when it fills the "ummah_user_id" extra for the friends list. It should get the id through the account export used for such cross-module access, so the view depends on that lookup path and not on the session object.

Right now `FriendsNumberView` builds an intent-like payload and puts `UserSession.getAccount().userId` under the "ummah_user_id" key. It does this twice: the comment notes that the same id goes in twice under one key, and the second write carries the same value. After that it sets "ummah_list_show_friend" to true. The only thing I want to change is where the id comes from. It should go through `ExportRouter.getAccountExport().getUserId()`. The `UserSession` import then goes, and the `ExportRouter` import replaces it.

I'm keeping both `putLongExtra` calls and leaving the key, the other extras and the comment alone, so the payload stays as it is. One thing I should check is whether `getAccountExport()` can return null. Nothing here handles a null, and the `UserSession` call had no null handling either. A test should check that "ummah_user_id" ends up holding the export's user id and that "ummah_list_show_friend" stays true.